FixedIndicatorView tracks the selected tab in two fields, selectedView and currentItem, and they can drift apart. One of them also serves no purpose. The indicator should keep a single source of truth for the selected tab. Tests should check selection through the tabs' selected state rather than an internal counter.

Today setCurrentItem stores the item in currentItem and then calls setSelectedView(item, true). resetTabs clears both fields back to 0 when selectedView is at or beyond style.getCount(). The only other readers I know of are FixedIndicatorViewTest and TabClickListener.onClick, which copies currentItem into a local it never uses. It also casts the view to ViewGroup and calls getChildAt(0), discarding the result. So currentItem is dead state that has to be kept in sync by hand, and that is the kind of thing that goes wrong as soon as some path updates only selectedView. I'll remove the field rather than derive it from selectedView, because nothing meaningful consumes it.

In TabClickListener I'll drop the dead cast and lookup, along with the now-unused ViewGroup import. I'll rename intValue to position and keep the order: setCurrentItem first, then onTabSelected. The existing test asserted indicator.currentItem after pager.setCurrentItem(0). It should now assert that child 0 isSelected, which pins the behaviour users see. Other references to currentItem probably exist elsewhere in the project and still need a grep.